VideoColumnFragment and its sibling fragments inject their BaseTrackingFragment fields through a base-class injector that does not match the rest of the project. It uses an underscored class name and injectApp/injectSettings/injectNet methods. These fragments should inject the account manager, activity navigator and login interceptor that BaseTrackingFragment probably expects, so the project builds and those fields get set.

Today injectMembers in VideoColumnFragmentMembersInjector does the null check first. It then calls BaseTrackingFragment_MembersInjector.injectApp, injectSettings and injectNet with appProvider, settingsProvider and netProvider, and after that assigns presenter and shareManager. The file imports AccountManager, ActivityNavigator and LoginInterceptor. The project's other injectors use the ClassMembersInjector naming. So the base helper is probably BaseTrackingFragmentMembersInjector, with injectAccountManager, injectActivityNavigator and injectLoginInterceptor. I still need to confirm those signatures in the base class. I keep the three calls in the same order and pass the same three providers by position, so appProvider goes to the account manager, settingsProvider to the navigator and netProvider to the interceptor.

I am not renaming the provider fields, even though their names are misleading. That keeps the change small and identical across ProductReposFragment, ProductVideosFragment, UserNote, UserNoteList, RepoList, TagContent and MainMyFragment, which all need the same switch. A test should check three things. The three base fields receive the instances from those providers. presenter and shareManager are still assigned after them. A null instance still throws NullPointerException.